Several screens write the first-launch time, read calendar display preferences and open the database through helpers imported from different, scattered packages. This month calendar screen refers to its own copies of the preference writer, the database repository and the settings adapter. That makes it unclear which implementation is authoritative and keeps the screens drifting apart. The month calendar should use the same shared preference-writing, database and app-settings helpers as the week calendar, invoice list and home screens. Its visible behaviour must stay exactly the same: first-launch recording, and loading clients and projects only when those options are on.

Right now the month calendar imports PreferenceUtil from prefs, DataRepository from dao and DbAdapter from storage. Its preferences field is a DbAdapter, and it reads prefCalendarShowClient and prefCalendarShowProject through preferences.sharedPreferences. The week calendar, invoice list and home screen are moving to one settings class, one database helper and one preference writer. So this screen should point at those same classes: AppSettings for the settings adapter, DatabaseHelper for the repository that hands out ClientDao and ProjectDao, and PrefsHelper.putLong for the first-launch write. Leaving this file on the old imports would keep a second copy of each helper alive for no reason.

I'm swapping types and imports only, not restructuring. The first-launch timestamp is still written only when date_firstlaunch reads 0, so it is set once. Clients and projects are still loaded only when their preference is true and otherwise stay null. Each branch builds its own repository, and the failure handling around findAll stays as it is. There is a bare construction of the settings adapter inside each branch whose result is discarded. I'll keep it as a construction of the new settings class rather than delete it, because the constructor might have side effects and this step shouldn't change behaviour. Cleaning that up can come separately. I'm not adding alias classes under the old names to avoid touching callers, because that would keep the very duplication this work removes. The week screen reads settings.prefs while this screen reads sharedPreferences, so I still need to check that the shared settings class actually exposes a sharedPreferences field, and that DatabaseHelper has a no-argument constructor plus getClientDao and getProjectDao.

A test should pin down three things. The first-launch key is written on first run and not overwritten later. clients and projects are null when their preferences are off. When the preferences are on, they are populated from the DAOs. Beyond that, the whole module has to compile with no remaining references to the old helper packages.